The helper that finds the host activity for a dialog goes by an unclear name, `a_2.b`, in a class called `a_2`, and call sites such as the gift-card click handler are hard to read. Every caller should use a descriptive name, with no change in behaviour.

Today the card click handler sizes its dialog with `AppUtils.getScreenWidth(a_2.b(dialog)) * 9 / 10`. That is nine tenths of the screen width, read through the activity that `a_2.b` resolves from the dialog. The helper class in `com.tencent.mm.opensdk.modelbiz` is being renamed to `AppUtils`, and the method to `findActivity`. The other callers are the dialogs, click listeners, result callbacks and a timer task, and they all switch over in the same pass. Once the rename lands, the old `a_2` import in this file would no longer resolve, so it has to go.

The awkward part is the name clash. This file already imports `com.torlevo.five.util.AppUtils` for `getScreenWidth`, so I can't also import the renamed class by its simple name. I'll write the helper fully qualified inline, as the shared-name call sites elsewhere do. Files without a clash, like `AgreementClickListener`, can import it directly. The width formula stays exactly as it is: integer division still gives 972 px on a 1080 px screen. A check should confirm that the project compiles and the dialog width is unchanged.